The shared base class for math and chart layout nodes is called LayoutNode3. The name says nothing about what the class is, and the numeric suffix suggests other variants. It should be renamed to BaseRecord across the code, including every subclass, every `copyFrom` override, the casts in the math layout code and the docs that mention it. The script box (node type 16) should be handled through the same state class that carries its `top`/`left` metrics. Layout, measuring, drawing and style lookup must behave exactly as they do now.

MathLayout handles everything through the base node type. `layoutBox`, `drawBox`, `measureChildren`, `resolveFont`, `findStyle` and `layoutChildren` all take or cast to LayoutNode3. Each loop over `getChildren()` casts the raw Object to it before switching on `child.type` and reading `style.x` and `style.y`. `findStyle` walks up the parents. It stops and returns null when a parent is missing or is not an instance of the base class, and its Javadoc names the class. The type-16 script box is handled separately: `layoutBox` casts `box` to ScatterStyle to fill in `top` and `left`, and `drawBox` casts the parent to ScatterStyle to read `ratio` and `maxHeight` when it moves the cursor.

The base class is being renamed to BaseRecord, so this file has to follow. Every subclass I am touching changes its `extends` clause, and each one with a `copyFrom(…)` override changes its parameter type in the same step. That includes WrapLayoutState, ShapeStyle2, TextItem2, GaugeState, ExtendedItem, TextBoxShape, ConditionalStyle and DelimitedFormat. Those overrides carry `@Override`, so a signature that still names the old class would fail to compile. That is useful, because the compiler will catch any file I miss.

I considered keeping LayoutNode3 as a thin alias subclass of BaseRecord to soften the change. It does not work with this code. The subclasses now extend BaseRecord directly, so any leftover `(LayoutNode3)` cast or `instanceof LayoutNode3` would fail at runtime instead of at compile time. The `instanceof` check in `findStyle` would quietly return null and drop inherited formats. A full rename with no alias keeps the failure at compile time.

For type 16 I am switching the casts from ScatterStyle to WrapLayoutState. WrapLayoutState declares `left`, `top` and `right`, which matches what the script layout writes. Before relying on it, I still need to confirm that WrapLayoutState also provides `ratio` and `maxHeight`, which `drawBox` reads. I also need to check that the node factory really creates WrapLayoutState for type 16. A wrong cast here throws ClassCastException only when a script node is laid out, not at compile time.

Edge cases are mostly about the cast sites. The `ByteConv` path casts `child2.parent` and `child3.parent` to the base type to find the style and count siblings. That stays correct as long as every node that can be a parent extends the renamed class. The `findStyle` fallback still returns null above the last BaseRecord ancestor, and `resolveFont` still falls back to an 11-point Cambria Math font. The Chinese Javadoc in ConditionalStyle and its `@see` tag need updating too. I will search for "LayoutNode3" in comments and strings so no stale reference is left behind.

Tests should fix the behaviour rather than the name. The first should lay out and draw a formula with a type-16 script box that has base, subscript and superscript. It should assert there is no ClassCastException and that the cursor offsets match the current output. The second should check that a text node with no format of its own inherits one from an ancestor through `findStyle`, and gets the default font when no ancestor has one. The third should call `copyFrom` on a couple of subclasses to confirm the overrides still dispatch. Each should first copy its own fields and then let the base copy run.